The popup coroutine handlers, AnnouncementUpdater among them, refer to their coroutine machinery through opaque names: the base class u2cbe.u1f6_2, the continuation type u1ef4.u1b91_2, and the suspended marker u1e59.u35e1_2. Nobody can tell from reading them that they are suspend lambdas, what they take, or how they resume. The handlers should use the readable Kotlin coroutine types directly, with unchanged behaviour, so that maintainers can follow and safely edit the popup flow.

Today AnnouncementUpdater extends u2cbe.u1f6_2 and implements u1695.u8a7_2. Its constructor and create take a u1ef4.u1b91_2. invoke casts its second argument to that type, builds a fresh instance via create with the AnnouncementData argument, and runs invokeSuspend with the unit value. invokeSuspend reads u1e59.u35e1_2.COROUTINE_SUSPENDED and then logs "announcement updated". The shape is the one Kotlin's SuspendLambda has: arity 2 passed to super, create/invoke/invokeSuspend. The continuation type is Continuation, and the COROUTINE_SUSPENDED marker comes from CoroutineSingletons.

I'll swap in SuspendLambda, Continuation and CoroutineSingletons by name and add their imports. I could also rename u1695.u8a7_2, the unit value u1ebe.u2c44_2.㗡, or the u3926 call. I'm leaving those alone here because their mapping is less clear-cut, and a wrong guess would change meaning. Only the types I can match with confidence get renamed. The argument field, the data cast and the log text all stay as they are.

The same rename has to happen in the sibling handlers: TimeSavedHandler, ReloadHandler, AnnouncementLoader, SaveErrorHandler and BonusLoader. Where one of them casts its scope argument from u5de.u408_2, that becomes CoroutineScope. Callers that construct these handlers probably pass the old continuation type and still need a look.

A test should pin two things. First, invoke on AnnouncementUpdater still returns the unit value. Second, it still copies the AnnouncementData into the new instance before invokeSuspend runs. Beyond that, the whole module should compile against the real coroutine library.